The category banner view model no longer builds against the reworked shared helpers. Media mapping, category lookup, label lookup and list trimming are now written as extension functions on the lists they work on. The request layer reports readiness as a property rather than a method. Home card items and `CardItem` are no longer generic. I want this view model brought in line so the app compiles again, with the same behaviour as today. It also needs a log tag that other code can reach, in the same style as the rest of the package.

Right now this view model calls the page helpers in their old free-function form. It calls `mapMediaToVideos(list, category)`, `getCategoryVideos(list, "电影")` and `findLabelByType(labels, 1)`, plus `takeFirst(list, 6)` from util. It checks `Requests.isInitialized()` both in the `init` coroutine and in `switchCategory`. It passes an explicit `<VideoInfo>` to `buildHomeCardItem` and types the first card as `CardItem<*>`. The helpers have moved on. `getCategoryVideos` and `mapMedia` are now declared as receivers on `List<Get020ResponseListNew>` and `List<Media>?`, and `buildHomeCardItem` has no type parameter. So every one of these call sites stops compiling, and that is the whole cause.

I will adopt the new shapes directly rather than add compatibility wrappers with the old names. Wrappers would leave two ways to do the same thing, and the rest of the package is clearly moving to the receiver style. So calls become `resp.list.mapMedia("电影")`, `list.getCategoryVideos("电视剧")`, `Global.sharedMedia.dy.takeFirst(6)` and `Global.sharedMedia.dyLabels.findLabelByType(1)`. The generic argument on `buildHomeCardItem` goes away, and `firstCard` becomes a plain `CardItem?`. The arguments stay the same: 6 items per hot card, label type 1, the same categories and titles. The screen should therefore look identical.

The readiness check needs care. `init` initializes the service API when it is not ready and then replays `curCategory` if `switchCategory` already recorded one. `switchCategory` returns early before readiness. Both read the flag, so both must switch to `Requests.initialized` together. If only one switched, a category chosen during startup could be lost or loaded twice. The ordering itself stays as it is.

On edge cases, `mapMedia` takes a nullable list, so a `null` `resp.list` from the poster or category calls still maps to an empty list instead of crashing. This is the same for the 伦理 posters and the per-category `cate.list`. `getCategoryVideos` falls back to an empty `ArrayList` when no tag matches, and it uses the last match, so a missing section just leaves that shared list empty. I should confirm that `takeFirst` as an extension still tolerates lists shorter than 6, as the old function probably did.

The view model also needs a `TAG` for logging. I will put it at top level as a public `const val` rather than in a companion, so callers in the package can use it without qualification. The catch is that it shares the package namespace. Any other top-level `TAG` in the same package would be a conflicting declaration, so I'll record that in its doc comment and check the package for clashes before settling on it. Since the other screens and activities are being reworked alongside this one, I'll also look at whether they rely on a package-level tag.

For testing, compiling is the first check. Beyond that, the replay path deserves a test: call `switchCategory` before `Requests.initialized` is true and confirm exactly one load runs for that category once init finishes. A second test should feed `getHomePageMovies` data with the four tag names and check that `dy`, `dsj`, `zy` and `dm` are filled from the matching sections. Each home card should carry at most 6 videos and the type-1 label. A null poster list should give an empty poster list rather than an exception.